When the system recreates the background picker, for example after a rotation or after the process is restored, the grid fragments lose their page and mode. They fall back to defaults and show the wrong set of backgrounds. Each recreated page should keep showing the page and mode it was first given.

Right now initData only stores page and mode in the plain fields mCurrPage and mMode, and onCreateView hands those fields to the adapter. When the framework rebuilds the fragment after a configuration change or process death, it calls the no-arg constructor and never calls initData. Both fields stay at 0, so every page renders as page 0 in mode 0. I want the values to survive that rebuild, and the framework already restores a fragment's arguments Bundle. So initData will also put "page" and "mode" into a Bundle via setArguments, and onCreateView will read them back from getArguments() before inflating. I'm not switching to onSaveInstanceState, because arguments already cover the first creation and recreation in one path. The null check keeps onCreateView working if initData was never called.

setArguments throws once the fragment has been added, so the doc comment now says initData must run before the fragment is added. The old wording only required it before the view was created. Callers probably already meet this, but the pager adapter that builds these fragments still needs a look. The sticker manager is also being fixed in this pass so that it actually stores its mode, which is probably where mMode comes from in this flow. A test should recreate the activity with the picker open and check that each page still shows its own items for the right mode.